The local in Shape.containsExact that holds the one-pixel bitmap has a meaningless name, bbbb, which makes the hit test harder to read. Several other files carry throwaway or misspelled names too. It should get a name that says what it holds, with no change in behaviour.

containsExact builds a 1×1 ARGB_8888 bitmap and a Canvas on it. It translates by (-x, -y) so that only the pixel at (x, y) is drawn, and it reports a hit when that pixel reads back nonzero. The bitmap is called bbbb, which tells a reader nothing. The comments already speak of "the pixel", so I name the variable pixel and update its two uses, the Canvas constructor and the final getPixel(0, 0) != 0 check. Nothing else in the method moves. The nonzero test stays, so a transparent pixel with color bits still counts as a hit.

This belongs to a wider cleanup of unclear local and field names. One of those needs more care. Renaming the public field keked to shownName in NameViewModel means NameActivity's observe call and its class comment must change with it. The fix of veisme to viseme in the SpeechCacheEntry constructor parameter is only a spelling fix. The other renames are purely local. No test is needed beyond confirming the project still compiles.